The service registry's method for registering a request manager against a service type is called `registerComponent2`. The trailing "2" means nothing to readers. It also disagrees with the method's own log line, which prints `registerComponent()`, so logs and code point to different names. Every data-service binding in the service class calls this awkwardly named method. The registration entry point should be called `registerComponent`, and every caller should use that name. What gets registered, and when, should stay exactly as it is. This is a naming cleanup that makes the code and the logs agree.

Today, `ComponentRegistry` exposes `registerComponent2(ServiceType, RequestQueueManager)`. When it runs, it logs "registerComponent() " followed by the service name. In the service class, every binding path uses the same pattern. It records the service type for the `refId` in `serviceTypeByRefId` and fetches the registry singleton. If `getComponent` returns null for that service type, it calls `registerComponent2` with a freshly built queue object. Most paths build a `RequestQueueManager`. Ground and regular metadata use a `StagingRequestDispatcher`, image metadata uses a `LimitedRequestDispatcher`, and analytics uses a `ThrottledRequestQueue`. The parameter type is `RequestQueueManager`, so those three are probably subclasses of it.

The problem is only the name. It is unclear why the method carries a "2" suffix. Nothing in the signature or the Javadoc separates it from a plain "register component" operation. The log message already uses the unsuffixed name. Anyone tracing a registration from the logs searches for `registerComponent` and does not find the method. I want the method to be `registerComponent` so the code, the documentation comment and the log output all use one name.

I am choosing a straight rename over adding a `registerComponent` wrapper that delegates to the old method. A wrapper would leave two entry points that do the same thing, and the confusion would stay. I am also not touching the body. The registry comment notes that a second registration for the same service replaces the earlier manager. The guards at each call site stay as they are, so the pattern of registering only when none exists is unchanged. Whatever the registry does on re-registration is the same before and after; this is not the place to change it.

The call sites in the service class cover metadata (both the ground and regular branches), image metadata, flight data (two places, one inside the `isOnSeatback()` check), passenger data, broadcast map, seat pairing, airport info, parental control, system service, catalog, session, component, service discovery, analytics, live text news, extv metadata, advertising, payment client, connecting gate, crew order, crew catalog management, EPG, routes info and exconnect. Each is a one-token change, and the arguments and surrounding conditions stay as they are.

Beyond this file, I still need to search the whole project for other callers of `registerComponent2`. Tests, other services or helper classes may call it, and any I miss will fail to compile. I also need to check that `ComponentRegistry` has no existing `registerComponent` overload. If one takes a compatible parameter type, the rename could make calls ambiguous or silently bind to the other method. Because the method is `public final`, subclasses cannot override it, so there is no override to rename alongside it.

Testing is mostly about behaviour staying the same. A unit test should register a manager for a service type through `registerComponent`. It should then check that `getComponent` returns that same instance for that type and still returns null for unrelated types. It should also cover a subclass such as `ThrottledRequestQueue`, to show the parameter type still accepts the specialised queues. Beyond that, a full build confirms no stale reference to the old name remains anywhere in the project.